Restarting the app after a language change is still wired to the old app.system AppUtils helper, while the rest of the settings code has moved to the shared app.config.contract AppUtils. This restart path should go through the shared helper too. The null-argument error should also use Kotlin's clearly named check. That way the language screen behaves like the other restart and share flows.

LanguageRestartAction is a Kotlin-style Lambda. When its argument is non-null, it first saves the language through LanguageSettingsFragment.access$applyLanguage and then calls AppUtils.restartApp from app.system. The order matters, because a process restarted before the save would come back in the old language, and I keep that order. When the argument is null, it calls Intrinsics.a("it"), a name whose meaning is unclear, and then throws.

I am pointing the import at app.config.contract.AppUtils and calling restartApp through its Helpers, the way RestartCancelListener does. I could keep a separate local utility, but then restart behaviour would be split across two places. For the null case I am switching to Intrinsics.checkNotNullParameter(null, "it"), which matches the other classes. The explicit throw null stays after it. I still need to check whether anything else imports app.system.AppUtils. A test should show that choosing a language saves it before the restart, and that a null argument throws an error naming "it".